The flight segment card uses a text-presence check from a flight package helper to decide whether to show the "舒适度" comfort label. That ties a generic card to a package-specific helper. The card should rely on the shared string utility instead, and show the label exactly as it does today.

Right now FlightSegmentCard imports FlightPackageHelper from the inland fragment package for one reason. When the card builds the comfort text, it calls FlightPackageHelper.hasText(comfort) to decide whether to append "舒适度" plus the value and apply the two size spans, split at the label length. A reusable card depending on a fragment-level helper just to test a string is the wrong direction. The flight code around it already uses StringUtil for this kind of check, so I will switch to StringUtil.isNotEmpty(comfort) and drop the import.

I need to confirm that hasText and isNotEmpty agree on null and on the empty string. If hasText also trims whitespace, a blank comfort value would now show a label with no score, so that semantic difference still needs a look. The other files are renaming listener and helper methods, and the comfort check in this card depends on none of those renames. A test should pin down three cases: a value like "8.5" renders the label with both spans, while a null or empty comfort value produces no label.